The "open the store page, or fall back to the web page when there's no store app" logic is copy-pasted in MainActivity's rate menu item, the Rate Now button and ColorPickerDialog. Keeping three copies in step is error-prone. Every entry point should behave the same and be easy to change in one place.

Right now MainActivity's R.id.rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It calls startActivity, and on ActivityNotFoundException it retries with the Play Store https details URL. RateNowListener does the same with AppRater.packageName, and ColorPickerDialog does it with getActivity().getPackageName() using the literal action string. The behaviour is identical in all three, so this is plain duplication. I'll move it into a public static openStorePage(Activity, String) on AppRater, since AppRater already owns rating. Each caller keeps passing the package name it uses today, so which app's page opens stays as it is.

After that, MainActivity no longer needs ActivityNotFoundException. Intent and Uri stay imported because other code in the file probably still uses them, and I should check that. A test should confirm the market URI is tried first and the https URL is opened only when no activity handles it.